When the stored news data changes, the news carousel and the news list keep showing the old items until something else refreshes them. Both should show the current, cleaned news as soon as the data changes. Separately, the page-load progress bar should end exactly full when loading completes.

In NewsListFragment, the RealmResults change listeners for the view pager and the recycler view only call updateViewPager() and updateRecyclerView(). Nothing hands the changed results to the adapters first, so the update methods probably redraw whatever list the adapters already hold. That is why the views go stale. Inside each onChange, before the update call, I'll pass cleanCorruptedData(element) to the matching adapter's setNewsList. I'm filtering through cleanCorruptedData rather than passing the raw results so the adapters never receive corrupted entries. I should still check that cleanCorruptedData copes with an empty result set.

In the progress handler, once progress reaches 100 or more, the value is forced to a hard-coded 100. If the bar's max is configured to anything else, it would stop short or overshoot. Using mProgressBar.getMax() ties the final value to the bar's own limit. A test should change the Realm data and check that both adapters get the cleaned list, and that finished progress equals the bar's max.